The quote screen and the author-quote screen keep their list of quotes in a field called `planets`. The split halves of each entry are named after planets too. The app shows quotes, each stored as "quote--author", and nothing in it is about planets. Only a comment on the field says what it really holds. Anyone reading or changing the navigation, share or dialog code has to translate the name in their head every time. I want the names in both screens to say what the data is, with no change to how either screen behaves.

Right now `Activity_details` loads rows from `dbHeplper.getAllHeaderDetails(sele)` into `listHeader` and copies them into the `String[] planets` field. `mPosition` is the index into that array, and `intTotal` is its length. Every place that shows a quote calls `planets[...].split("--")` into a local `strFinalplanets` and takes index 0 as the quote and index 1 as the author. That covers the initial setup, `onSwitch`, the back step, dialog case 0, the share handler and the forward step. The swipe handler bounds forward movement with `mPosition < planets.length - 1`. `Activity_details_Authors` follows the same pattern, except it loads from `getAllAuthors_Quotes(sele)`.

The problem is only naming. The field's own comment says "quotes, each stored as 'quote--author'", and the pointer comment says "index into planets". So the name and the meaning sit side by side and disagree. The code works, but the misleading names make it slower to review. Bound checks such as the one in `onSwitch` are harder to reason about when the array's name says nothing about its contents.

I'll rename the field to `quotes` and the split locals to `strQuoteParts`. The comments that mention the old name get updated with it, including the swipe handler's note about keeping `mPosition` within 0..length-1. Once the name says it, the "quotes," prefix in the field comment is redundant. The split, indexing and bounds logic is repeated in every handler, so I'm tempted to pull it into a small helper that returns quote and author. I'm not doing that here. A pure rename is easy to verify by reading and keeps every expression's behavior identical. A helper would change structure and deserves its own review.

The rename doesn't touch the existing fragilities, and the comments that describe them stay as they are. The first row must exist and contain "--". `split` takes a regex, so a quote that itself contains "--" splits early. `onSwitch` checks only the upper bound. The share handler catches any failure and shows a toast. These deserve separate attention rather than being mixed into a rename. The dialog title and the `dbHeplper` spelling are unclear or odd too, but they fall outside this naming pass.

The same rename has to happen in `Activity_details_Authors`, which has the identical field, comment and locals. The two screens should stay consistent. `planets` is package-private rather than private, so I should search the package for any other reference to it before compiling. Layout files or other classes probably don't touch it, but I'll check. Each handler declares its own `strFinalplanets` in a separate scope, so renaming those locals can't clash.

Compilation is the main guard: a missed reference to `planets` fails the build. Beyond that, a test or a manual pass should confirm that behavior hasn't moved. The first quote and author show on open. The "x of y" label starts correctly. Forward movement stops at the last row, and backward movement stops at the first. The share text and the dialog still carry the current quote and author. These checks should run on both screens.